Several classes that this runnable depends on have had their members renamed so the names say what they hold. This affects the overview manifest's tile-set, layer and night-mode helpers and its source and credit fields. It also affects the record store's context field and the collection page's photo view. TaskRunnable still uses the old names, so it no longer matches those classes and the build fails. It needs to follow the new names. The overview map, the emoji font setup and the collection-page shutdown must behave exactly as they do today.

Today TaskRunnable builds the overview style like this. It calls OverviewManifest.buildTileSet with the manifest's baseUrl and version to make two tile sets: "natural" vector tiles up to zoom 13 and "relief" PNG tiles up to zoom 11. It credits the natural tiles to OpenStreetMap contributors and gives the relief tiles the manifest's attribution field. It then adds one raster layer and three natural layers through overviewManifest.addLayer, and only after that calls OverviewManifest.applyNightMode. In other branches it reads localRecordStore.context to create the EmojiCompat font config, and collectionPageView.photoCollection to copy and clear photo paths.

Those members have been renamed in their own classes, so every one of these references is now broken. The manifest's helpers become createTileSet, addOverviewLayer and applyColorScheme, and its credit field becomes terrainCredit. The record store's field becomes target, and the page's field becomes photoView. The neighbouring runnables show the same pattern. DispatchTask also reads localRecordStore.target but casts it to CallbackQueue, while I cast it to Context. So target probably holds different kinds of objects depending on how the store was built. The cast here should stay as it is, and I should not assume a single type.

The tile-set change is more than a rename. The old helper took baseUrl and version, and the new one takes sourceUrl and bounds. I pass the manifest's sourceUrl and bounds and keep every other argument unchanged: the layer name, format, minZoom and the maximum zooms of 13 and 11. I still need to read createTileSet to confirm that the min and max zoom reach the TileSet the same way as before. I also need to see what it does with bounds, because a mistake there could quietly drop tiles outside the area.

I am keeping the structure as it is rather than reorganising it. One option is to have the manifest build the whole overview style itself. That would hide the layer order and the opacity and line-width curves, which the comments here document: relief opacity holds at 0.35 from zoom 3 to 8, falls to 0.26 at 12 and to 0 at 14, and the channel width goes from 1 to 2. Renaming the calls keeps the change small and leaves those values untouched. The order also matters. The night or colour-scheme styling must still run after all four layers exist, and each layer must still go below belowLayer with its cap of 14 or 15.

The edge cases stay the same. photoView is still checked for null before its paths are copied and the list is cleared. The EmojiCompat path still throws when the font config is null. The relief source keeps a tile size of 256. Other classes still need a look, including whatever creates the overview manifest and any other readers of these old names. Other changes in the same sweep need to be applied consistently, such as readFile becoming readEncrypted in the route cache and ImageImportTask now posting a TaskRunnable.

A test should check the overview style after this code runs. It should contain shan-overview-natural and shan-overview-relief, and the four layers in their current order below the chosen base layer. The relief source's attribution should equal the manifest's terrainCredit, and the natural tile URLs should come from sourceUrl and bounds. The colour-scheme styling should reach all four layers. A second test should stop a collection page with photos and confirm that the paths are handed over before the list is cleared.